The activity's view binding has drifted from its layout. It still insists on a separate visualizer view that the screen no longer needs, so binding can fail with "Missing required view with ID". Most views come back as plain View, so callers have to cast them. The included video pager layout comes back as a bare view instead of its own binding. The back, report, finish and redo buttons are not exposed at all. I want the binding to match the current layout, with correctly typed views, so the activity can use them directly.

Right now `ActivityBinding.bind` looks up `R.id.visualizerView`, `toolbar`, `visualizer`, `btnSelectImg`, `surfaceA`, `surfaceB`, `videoPager` and `controller` in a single `missingId` block. Any null result breaks out, and the code then throws a NullPointerException naming the missing resource. Apart from the toolbar and the select-image text, every field is a plain `View`, and `rootView` is a `View` too. Because every lookup is mandatory, the stale `visualizerView` entry alone can stop the whole screen from binding if that id is gone from the layout. The typeless fields also push casts into the activity. The buttons the screen now uses (back, report, finish, redo) have to be found by hand.

The cause is a binding that does not describe the layout the activity actually inflates. I rewrite the class to match it. The root becomes a `ConstraintLayout`, so `bind` casts the incoming root to that type. `visualizer` is a `VisualizerView`, the two surfaces are `SurfaceView`s, and `controller` is ExoPlayer's `PlayerControlView`. `videoPager` is an `<include>`, so the field becomes a `CurrentMvBinding` built with `CurrentMvBinding.bind(videoPager)` from the found view. The separate `visualizerView` field, its constructor parameter and its lookup go away. I add four required lookups at the end of the block: `btnBack` and `btnReport` as `ImageView`, and `btnFinish` and `btnRedo` as `TextView`. Each one breaks to `missingId` on null, just like the others.

I could make the new buttons optional, or keep `visualizerView` nullable so older layouts still bind. I don't want either. The existing pattern treats every bound id as required, and a clear failure at bind time is better than null checks scattered through the activity. Keeping a nullable leftover would also hide the mismatch instead of fixing it. For the pager, exposing the nested binding means callers get typed access to its children without looking them up again.

A few edge cases need care. The cast to `ConstraintLayout` throws a ClassCastException if the layout's root is ever a different type, so the XML root needs to be confirmed. `CurrentMvBinding.bind` has its own required-view checks, so a problem inside the included layout shows up as its own exception rather than as this class's missing-id message. The order of the lookups decides which id gets reported when several are missing. The new ones come last, so an older layout lacking them fails on `btnBack` first. `getRoot` probably returns `rootView`; whether its declared return type should narrow to `ConstraintLayout` still needs a look.

Other code also needs attention. Any caller that reads `visualizerView` or calls the old nine-argument constructor will stop compiling. Callers that cast `surfaceA`, `controller` or `videoPager` should drop those casts, and `videoPager` users now go through the nested binding's fields or its root. The import set grows to cover `SurfaceView`, `ImageView`, `ConstraintLayout`, `VisualizerView` and `PlayerControlView`. The layout XML probably needs checking to confirm every id exists with the matching widget class.

A test should inflate the real layout through `inflate` and confirm three things: every field is non-null, each has the declared type, and `videoPager`'s root is the included view. It should also confirm that a layout missing one of the new button ids fails with the "Missing required view with ID" message naming that id.